The stream client tests run against tiny JSON snippets written inline in the test class: a single category, a single-asset playlist, and hand-made answers for assets 5 and 6. These fixtures say nothing about how the client handles realistic data, such as a podcast series with several episodes or a playlist whose assets must come back in a fixed order. I want the happy-path tests to run against the shared content stub's fixture data instead, and to check category episodes and playlist ordering. The broken-answer cases should stay.

Today the test builds one StubServer with a single handler. It records every request and answers four hard-coded paths. Category 7 gets the CATEGORY constant. Playlist "main" wraps one ASSET in a resolved list. Asset 5 gets JSON with a missing comma, and asset 6 gets an object with only an id. Any other path returns null, which leads to the 404 for asset 4. The companion object holds the inline JSON. As a result the category test only checks a title and an image, and the playlist test only checks the header and one asset's type, podcast flag, timestamp and category id.

That is too thin. The fixtures were written to fit the assertions, so they cannot catch bugs in list parsing, ordering or series handling. The project already has a content stub, ContentStub, that reads a data directory. That is probably where realistic category and asset data lives. I will chain it onto the same server with a second register call, passing StubServer.defaultDataDir(). Then anything my handler does not claim falls through to the stub.

The one thing the content stub cannot give me is broken JSON, so I keep a small handler in front for that. It answers asset 1 with the missing-comma body and asset 2 with the id-only body. This relies on StubServer trying registered handlers in order and moving on when one returns null. I believe it does, but I still need to check that.

The choice of ids needs care. If assets 1 and 2 also exist in the content data, my override hides them, which is fine because they are only used for the failure cases. The 404 case moves from 4 to 4242, which is presumably absent from the data; I still need to confirm that. The requests list still records every request, and the handler that records them runs first. So asserting a single request per test still holds, provided the client makes exactly one call.

The category test moves from categories with CategoryParams to categoryAssets with CategoryAssetsParams on category 200. I expect "The Weekly Talk", isSeries true, and assets 6003, 6002, 6001, which pins newest-first order. Every asset should be AUDIO and isPodcast(). It still checks the host and that additional=true is sent. The playlist test reads "pl-week" and expects the header "This week". The resolved ids should be 5002, 5001, 5003, an order that is not sorted, so it proves the playlist order is kept. The first asset's created time should equal 1765810800 epoch seconds converted to system-zone LocalDateTime. It still checks that the additional parameter is "metadata|chapters".

These expected values depend on the fixture files, so I need to look at the data directory to confirm each id, title and timestamp before I rely on them. The companion object and its constants go away. The import changes are Instant, ContentStub, and CategoryAssetsParams in place of CategoryParams. The failure test keeps its three checks: an HttpException with code 404, then JsonEncodingException and JsonDataException.